On the Categories tab, creating a category leaves the category count at the top of the list unchanged. Renaming a category succeeds on the server, but lists built from the cached blog keep showing the old name. The cached data should match the server after these actions.

After createCategory succeeds, the presenter puts the new Category at the front of the current blog's categories list. It does not touch numberCategories, so the cached count falls behind. renameCategory calls the API and returns the success flag, but it leaves the cached Category objects alone. Any view rebuilt from getCurrentBlog(...).categories then still shows oldName. The clean fix is to update the cache right where the server call succeeds. Patching individual views instead would miss other lists that read from the cache.

On create, I increment numberCategories next to the add. On rename, and only when success is true, I loop over the cached categories and call setName(newName) on any whose name equals oldName. A failed rename leaves the cache as it was. CategoriesFragment also has to refresh its header item from numberCategories after it inserts the new row. A test should check that the header count rises by one after a save, and that a renamed category shows its new name when the list is rebuilt.